After the app starts following the privacy agreement, events listed in the stored "key_event_black_list" preference should never be queued or uploaded, yet this startup refresh hands the list, and the "event_policy_changed" update, to an object other than the event tracker that actually queues and uploads events. Blacklisted events can therefore still be sent. The refresh should deliver both the policy's last update time and the event blacklist to the live tracker, reading preferences from the same store the rest of the app uses, so a stored blacklist really takes effect.

Right now `BaseMPSPUpdateAction.run` reads the policy's last update time from `PolicyRepository` and pushes it as "event_policy_changed" through `AppGlobals.get(AppContext.context())`. It reads "key_event_black_list" and "firebase_event_black_list" through `PreferenceSource.from(...).prefs()` and passes the first list to `AppGlobals` via `setEventBlackList`. The second list goes straight onto `FirebaseEventFilter.instance().blackList`. The service-stopping check casts `AppConfigHolder.mSpDelegate.getValue()` to `ConfigStore`.

The problem is the target. The tracker that queues and uploads events is the one reached through `FirebaseTracker.instance`, and its session is what the queue and uploads run on. Handing the blacklist to `AppGlobals` probably never reaches that session, so blacklisted events still get queued. Elsewhere `ConfigStore` is a factory, used as `ConfigStore.get(context).getPreferences()`, for example in `PolicyRepository`. So the old `PreferenceSource` path and the `ConfigStore` cast no longer fit.

I'll make the update call and `setDisabledEvents` go to `FirebaseTracker.instance.getValue()` directly instead of wrapping it in yet another global holder, and read all three preferences through `ConfigStore.get(AppContext.context()).getPreferences()`. The `mSpDelegate` value is a `prefs.PreferenceStore`, so the cast changes to that type. The `MApp$BaseMPSPUpdateAction$run$1` callback just returns `lastUpdated`, so the tracker's stored value becomes the policy timestamp, or 0 before any update.

The behaviour otherwise stays as it is. A missing key yields an empty set because the default is a new `HashSet`, and the null checks only catch a stored null. The Firebase filter still gets the preference set object itself. The foreground service is stopped only when "user_set_notification_toolbar" was never set and "key_fgs_default_status" reads false, with true as the default when the key is missing. Other callers of `AppGlobals` or `PreferenceSource` probably need the same move, which still needs a look. A test should store "key_event_black_list" before startup, log a listed event and an unlisted one, and confirm that only the unlisted one is in the pending queue.